When the text before the cursor is longer than about a thousand characters, the simulated LEFT and RIGHT arrow commands sent from the host put the cursor in the wrong place. Arrow keys should move the cursor by exactly one position no matter how long the field's text is. This matters for the remote keyboard in long documents.

The IME handles LEFT ("37") and RIGHT ("39") by asking the input connection for text before the cursor with getTextBeforeCursor(1024, 1). It then treats the length of that text as the cursor's absolute offset and calls setSelection at length minus one or plus one. That only holds when the text is no longer than 1024 characters. With more text, the returned sequence is capped, so the cursor jumps back to about offset 1023 instead of stepping once. Also, LEFT only guards against length zero, and RIGHT checks nothing, but getTextBeforeCursor can return null. I want to keep the same approach and ask for Integer.MAX_VALUE characters, so the length really is the cursor offset. I also need to skip setSelection when the result is null in both branches. Reading the selection start through another API could work too, but this keeps the change small.

In the service test, after the existing "abcXd" check, I send 1100 'y' characters followed by a newline and a LEFT. The text then has 1105 characters, and the selection should land at 1104. This pins the behavior above the old cap.